In BaseViewModel, the reflective helper that builds the Model instance takes a parameter simply named "o", so readers cannot tell what object it expects. It should name the object plainly as a view model so the reflection logic reads clearly, with no change in behavior.

The static createModel helper receives the object whose generic superclass it inspects. It takes the first actual type argument of that superclass, casts it to Class, and calls newInstance to produce a BaseModel. If anything fails, including the ParameterizedType cast when the direct superclass is not parameterized, it logs the exception through LogHelper.logError. Judging by the comment and the BaseViewModel<M extends BaseModel> declaration, the argument is really the view model itself. The name "o" hides that, which matters because the method depends entirely on that object's class hierarchy.

I am renaming the parameter to viewModel and its single use inside the reflection expression. That is all. I am not narrowing the parameter type to BaseViewModel, because that would touch call sites and goes beyond a clarity fix. Exception handling and the return values stay as they are. No new test is needed. Existing behavior, such as resolving the model from a directly parameterized subclass, should still pass.